The instrumented UI tests refresh lists in two different ways. Several test classes each keep their own copy of a helper that reaches into the refresh widget's private listener and calls it, which skips the pull gesture a user makes. The prayers tests drag a finger down, but under Robolectric that likely never makes the list refresh. I want one shared harness helper that refreshes the shown list through a real finger pull, so tests exercise what users do.

Right now PrayersTest has a private pull() that sends DOWN, two MOVEs and UP to the SwipeRefreshLayout with R.id.swipeRefreshLayout and then idles. GuidedAndSharedTest, GroupsTest and NotificationsTest each keep their own pullToRefresh() that reads the private onRefreshListener field by reflection and calls it. That second form never touches the gesture code, and it breaks if the field is renamed. The finger form probably stops short. On a device, the spinner moves into place through a view animation, and that animation only ends when the view is drawn, which is when the refresh fires. Robolectric runs view animations without drawing, so onAnimationEnd is never reached and the listener likely never runs.

I'll put one pullToRefresh() in AppHarness. It keeps the same touch sequence and then ends the spinner's animation itself. The spinner is the only ImageView child of the layout, so I find it with single, which fails loudly if the widget's children ever change. I call View's protected onAnimationEnd on it by reflection and then idle. Reflecting on a View framework method is less fragile than reflecting on our widget's private field, and the widget's own trigger and distance logic still decides whether a refresh happens. All four test classes then drop their copies and the now-unused SwipeRefreshLayout imports, and call app.pullToRefresh(). The existing waits pin the behaviour down: new server content appears after the pull, and the offline pull in GuidedAndSharedTest shows the "You’ll need to be online…" message.